The settings screen decides whether the user is online only once, when the view is first shown. So if the connection drops or comes back while the screen stays open, tapping Support, Feedback, Terms of Service or Privacy Policy acts on stale state. Users either get the offline alert while connected, or a page load attempt while offline. Each tap should reflect connectivity at that moment.

Right now onViewReady grabs the ConnectivityManager and reads cm.activeNetworkInfo a single time into netInfo. The four click listeners on supportTv, feedBackTv, termsAndConditionTv and privacyAndPolicyTv all close over that one value. The comment even admits the handlers act on that snapshot and not on the state at click time. Because the fragment can sit on screen for a long while, the snapshot goes stale. Tapping after a network change takes the wrong branch of the `netInfo != null` check.

The smallest fix is to keep the shared ConnectivityManager and read activeNetworkInfo inside each listener, so every tap checks the current state. I thought about registering a network callback and keeping a live flag. That adds lifecycle handling for something a direct query at tap time already covers. I'm also leaving activeNetworkInfo in place rather than moving to NetworkCapabilities here, so the null check behaves the same as before. The preference writes (setFromSettingPage, setSettingType) still happen before the check, as the existing comment notes. That ordering is out of scope for this change. The old comment gets rewritten to describe the new behaviour. A test should change connectivity after the view is ready and check that each of the four taps picks the online or offline branch based on the state at the tap.